The exhibition list screen, and several other list screens, do not build cleanly. Their recycler view, refresh layout and status view fields carry a bare @BindView with no view id, so nothing ties them to the layout. The list adapter is typed as an unclear g.a.a.f_2. Each field should bind to its view, and the adapter should be the multitype library's MultiTypeAdapter, so the screens load and show exhibitions again.

In ExhibitionListActivity, recyclerView, refreshLayout and statusView are each marked @BindView with no argument. The binder cannot know which view to look up, so this probably fails at build time, or leaves the fields null when onCreate starts using refreshLayout and recyclerView. The adapter field and its construction use g.a.a.f_2, an unclear name for what is plainly the multitype list adapter: it registers ExhibitionBean with NewExhibitionViewBinder, takes the exhibitions list, and is set on the RecyclerView. I point the three annotations at R.id.recycler_view, R.id.refresh_layout and R.id.status_view. I also change the import, field type and constructor to com.drakeet.multitype.MultiTypeAdapter.

I leave the calls such as adapter.a(...) alone for now. Whether they resolve against MultiTypeAdapter still needs a look. The same fix has to go into the sibling screens that share this pattern, such as ColumnChannelFragment, MyStoryActivity, MsgNoticeActivity, MyCollectActivity, ExhibitionNewsListActivity, SearchResultFragment and PartyHistoryVideoListActivity. Their layouts probably use the same three ids, but each should be checked. A test should open the activity and assert that the three views are non-null. It should also check that loaded exhibitions appear as rows in the grid.